The tool panels for colour options, brush, adjustment, filter, focus and text options each carry their own identical show and exit animations: fade in while sliding up from the panel's height, and the reverse on exit, over 300 ms. Any tweak to this motion must be repeated in every panel, and the copies can drift apart. These panels should share one definition of the standard panel animation while looking exactly as they do now.

Right now ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel, FocusToolPanel and TextOptionToolPanel all override createShowAnimator and createExitAnimator with the same body. Each builds an AnimatorSet that plays alpha and translationY ObjectAnimators together. On show, alpha goes from 0 to 1 and translationY from panelView.getHeight() to 0. On exit, both run in reverse. Each set gets a ViewAnimatorListener on the panel view and a 300 ms duration. The only reason these overrides exist is to get this slide-and-fade. So my plan is to delete them from each panel, along with the Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener imports they alone used. The shared version would then come from AbstractToolPanel.

Before removing anything, I still need to look at what AbstractToolPanel currently returns from these two methods. If its default differs, I have to move this exact animation there; otherwise the panels would silently change how they look. I would rather have one inherited default than a helper each panel calls, because a helper still leaves an override in every subclass. A panel that needs different motion can still override the method. I should also check the other panels that aren't part of this set, since some may rely on the old base behaviour. One edge case carries over unchanged: getHeight() is read when the animator is created, so a panel that hasn't been laid out yet would slide by zero, just as before.

A test should confirm that each of these panels still produces two animators together: alpha from 0 to 1 and translationY from the height to 0 on show, the mirror of that on exit, and a 300 ms duration.